Several merchant screens that open on top of other screens have no background of their own, so the screen beneath shows through. This affects the quote detail, the ads-promotion preview and the quote preview's search screen. Each should fully cover what it is opened over. The tests should check this so it doesn't regress.

Right now QuoteDetailFragment and AdsPromotionPreviewFragment go straight into their content in onViewReady without setting a view background. When they are pushed over another fragment, the one underneath bleeds through. I'll give each view the white colour resource through ResourceUtils2 when it becomes ready. I'm doing it in the fragment rather than in every layout or caller, because these fragments are opened from more than one place. The quote's ads-up flow, for example, also opens over an ad's details, and this way each entry point gets the same result.

In the merchant ads test, the quote preview already asserts that it has a background and matches the editor's height. I'll tap its action_button, wait for QuotePreviewSearchFragment, and assert the same two things for the search screen. Whether that fragment already sets a background still needs a look. Because the search screen is now opened, I'll need one extra onBackPressed to get back to PostQuoteFragment before tapping tv_update_quote.

The sibling tests should pin a non-null background on the detail, the ads-up screen, the promotion preview and the ads-up preview, plus full height where a parent screen is available to compare against.